The UI test suite covers the splash, the menus and the text screens, but nothing drives an actual round. Tests are needed that start a level, move the player, catch every pursuer, let time run out, and check the scores saved per level and overall. Without them, gameplay, round completion and record keeping can break and no test will catch it.

The shared test base currently gets the running `Game` and offers `waitFor`, key presses, and helpers that reach a given `StageScreen` mode. It has nothing for the play scene. Several new tests need the same steps. First, go from level select into a loaded `PlayScene`, waiting until `game.loading` is false and the `indicator` exists. Second, finish a round by catching every pursuer. Playing that out by keys would be slow and unreliable. So inside the polled condition I keep setting `round.player.x`/`y` to the target pursuer's position until `resultShown` becomes true. The loop runs `game.level` times and always targets `sprites.elementAt(0)`, which probably assumes a caught pursuer leaves the vector.

For each catch I wait for the card's orange pixel at (2,2), press FIRE, and wait for `resultShown` to go false. Some tests also have to place sprites exactly without the frame loop overwriting them. For that I add a pause that calls `game.pauseApp()` and sleeps 100 ms, and the test resumes the game with `startApp()`. The round, game-over and pause tests should use these helpers and check the clocks, the score tables and the screen each one leads to.